Item classes in the mod keep their item instance in a public static field named `block`. Items such as the crossbow parts, crossbow, gun parts, metal thorn and barricade plank all use it, and so do the recipes that use them as ingredients. The name suggests a block when the field holds an Item, which misleads anyone reading or extending the recipes. The field should be called `item` for item classes, and every reference across the mod should follow, with no change in behaviour.

Right now `mcreator_crossbowPart` builds its `ItemcrossbowPart` into `public static Item block`. It binds the inventory model to that field on the client and registers a recipe with `new ItemStack(block, 1)` that takes four `mcreator_carbon.block` ingredients. The field's type is already `Item`, so the name is the only problem. Because the field is public and static, other classes read it directly. `mcreator_crossbow` uses `mcreator_crossbowPart.block`, and its recipe comment relies on reading that field to load the class and register the item. Renaming only this file would break compilation everywhere the old name is read.

I'm renaming the field to `item` and updating the model binding and the recipe result here. The carbon ingredients become `mcreator_carbon.item`, so the carbon class needs the same rename, and so do `mcreator_hardnedString`, the other crossbow parts, the crossbow, the gun parts, metal thorn and the barricade plank. I'm not adding an alias field. A second static field would risk a second instance of the item being built, and the comments warn against that. Classes that really hold a block should keep `block`, and that still needs checking. Plain `Blocks.field_150344_f` references stay as they are. A test should confirm that the crossbow recipe still resolves all three parts to non-null registered items, that the carbon recipe grid is unchanged, and that the code compiles on both sides.